The local database helper class has several small correctness bugs that add up to wrong data and leaked cursors. Several lookups leave a cursor open when they find no row, and a few also leave it open when they do. Two ticket selections apply the user filter to only part of an OR. The ticket tax is read as a whole number. The product lookup by type code ignores its own lowercase fallback. The timetable "after" selection compares times against a date. Please fix these so every query closes what it opens and returns the rows and values the callers expect.

Working through this helper, the most widespread problem is cursor handling. In cursorToZone the cursor is closed only inside the branch that reads a row, so an empty cursor is left open. The comment even documents that behaviour. The zone name lookup, both bus stop lookups and the fee type lookup follow the same pattern: close inside the success branch and nothing on the empty path. The product mapper closes on the else branch but returns the populated product without closing. The line lookup calls moveToFirst, ignores the result, hands the cursor to cursorToLine and never closes it. On an empty result that probably throws or maps garbage. My fix is the same everywhere: read the row if moveToFirst succeeds, then close any non-null cursor unconditionally. For the line lookup I'll return null when nothing matches. I'll rewrite the cursorToZone comment so it says a non-null cursor is always closed.

I considered try/finally blocks. They would be more robust against exceptions, but they would restructure every method. Keeping the existing if-shape and moving the close out of the success branch is a minimal change, and it is easy to check against the current code.

The selection strings have a precedence bug. In SQL, AND binds tighter than OR. So emptyPayloadSelection actually means "payload = '' OR payload LIKE '' OR (payload IS NULL AND user_id = ?)". Empty payloads from every user match. stateOrStateUserSelection likewise matches the first state for any user. Wrapping the OR terms in parentheses restores what the names and the doc comments promise. The number and order of arguments don't change, so callers are unaffected. validPayloadSelection and stateUserSelection use only AND and are fine.

The ticket mapper reads TAX with getLong, which truncates fractional tax. I'll switch to getFloat. The type of ticket.tax still needs a look: if it is a float field, assignment compiles. If it is a long, the compiler will flag it and the field type has to follow.

The product lookup by type code tries the exact code and then sets a lowercase whereEquals on the same criteria object. That probably adds a second condition rather than replacing the first. It then queries again unconditionally, overwriting a successful first result. I'll build a fresh ProviderCriteria for the lowercase retry and query only when the first attempt returned null. That also avoids a wasted second query on a hit.

Finally, timeAfterDateSelection wraps its argument in date(). Given "02:00:00", that gives a date string, not a time, so the comparison against the TIME column is wrong. time(?) is the right function, and the doc comment should match. Tests should check that:
- an empty cursor passed to cursorToZone is closed and yields null;
- the line lookup returns null for an unknown id;
- emptyPayloadSelection excludes other users' rows;
- the stateOrStateUserSelection filter matches either state but only for the given user;
- fractional tax survives mapping;
- a lowercase-only type code is found;
- timetable rows after 02:00:00 are returned.